The update helper for our recycler view is written against its own holder, layout-params, recycler, update-operation, bounds and animator types. So it cannot take the objects that androidx RecyclerView actually hands out. Callers have to translate back and forth, and any position shift or invalidate flag the helper sets lands on the copy, not on the live holder. The helper's public methods, such as dispatchUpdate, findViewHolderForPosition, animateAppearance and animatePersistence, should accept and return the real RecyclerView, AdapterHelper and DefaultItemAnimator types directly, with unchanged behaviour. Then bookkeeping and animations act on what is on screen.

Today the helper forwards a queued operation by its command (1 add, 2 remove, 4 update, 8 move) and ignores anything else. On a range change it flags each attached holder in the range, appends the payload, and marks the child's layout params as needing invalidation. It then walks the cached views from the end, so dropping an entry cannot disturb ones not yet visited. On insert it offsets every attached and cached holder at or after positionStart and sets structureChanged. On move it sets the holder at from to to and shifts the other holders between lo and hi by one in the right direction. findViewHolderForPosition never returns a removed holder and lets the first non-hidden match win. The two animate methods pin the holder as not recyclable and cast mItemAnimator to the animator class. When postInfo is null, the persistence path falls back to the view's current left and top.

All of that logic is sound. The problem is the vocabulary. Every signature and local variable uses separate types: UpdateOperation, ItemViewHolder, ItemLayoutParams, ViewRecycler, ItemBounds and ListItemAnimator. Meanwhile the helper reaches straight into recyclerView.mChildHelper and recyclerView.mRecycler. What it pulls out there are RecyclerView.ViewHolder instances and RecyclerView.LayoutParams, so the declared types do not match what the view really holds. A caller with an AdapterHelper.UpdateOp or an ItemHolderInfo has to convert it first.

I could keep the parallel types and write converters at the edges, but that is the wrong fit here. The helper mutates state in place, such as position offsets, flags, payloads and needsInvalidate. Those writes must reach the live holder the RecyclerView will lay out next. A converted copy would silently lose them unless I also copied everything back. So I retype the helper itself: RecyclerView.ViewHolder for holders, RecyclerView.LayoutParams for the invalidate flag, and RecyclerView.Recycler for the cache. Operations become AdapterHelper.UpdateOp, bounds become RecyclerView.ItemAnimator.ItemHolderInfo, and the animator cast targets DefaultItemAnimator. No branch, bound or loop order changes, only the types.

Edge cases stay what they were. The casts in animateAppearance and animatePersistence still throw if a different animator is installed. That is the same contract as before, just with a different target class, and I keep it rather than widen it here. I still need to confirm that the members I rely on are reachable from this package with the names used: position, flags, payloads, offsetPosition and shouldIgnore on the holder, needsInvalidate, cachedViews and unscrapView, hiddenViews on the child helper, addAnimatingView, and left and top on ItemHolderInfo. If any differ, the fix belongs in the call, not in a shim type.

Beyond this class, the test helpers have to build real RecyclerView.ViewHolder instances with RecyclerView.LayoutParams whose holder field points back at them. Any production caller that currently constructs the separate types also needs a look and should pass the real objects through. Whether the separate types can then go away depends on other users I still have to check.

The tests should pin the observable behaviour across the retyping. An insert at 5 of 2 items must turn attached holders at 4 and 5 and a cached holder at 6 into 4, 7 and 8, and must set structureChanged. A move from 2 to 5 over seven mixed attached and cached holders must yield 0, 1, 5, 2, 3, 4, 6. A change over 3 for 2 items with payload "P" must leave the holder at 2 unflagged, flag holders 3 and 4 with value 2, and keep payloads until a full update. Those cover the attached and cached paths on the real classes.